History-enabled array tags, such as a Float8Array tag, do not store correctly: the history metadata reports the tag's array data type instead of the element type the values are actually stored as. The stored history should describe each point with the element type. That holds whether metadata is included in full or reduced to deadband style and data type.

When the history actor builds the property set it sends along with stored values, it has two branches. If IncludeMetadata is false, it sends only the deadband style and a data type, and it reads that data type straight from the tag config's WellKnownTagProps.DataType. Otherwise it copies every property the filter passes, again taking the config's DataType as is. For an array tag that is the array type. The values are stored per element, so the historian gets the wrong type for the samples it receives. The actor already holds `dtype`, the type values are stored as. I'll use it in both branches and not derive the element type again from the config.

In the full branch I swap the value only for the DataType property and pass the others through unchanged. A test should history-enable a Float8Array tag alongside scalar ones and check that points store and can be queried back. Scalar tags should keep working as before.